The report bottom sheet sends its request through scheduler references with unclear names (`a_2.b` and `b_2.a()`), so it is hard to tell which thread the network call runs on and where the result is delivered. The report should visibly run on a background I/O thread and deliver its outcome on the Android main thread, matching the other network calls being cleaned up, so the code is readable and the threading is clear.

Today `ReportFormSubmitListener` picks one of three callbacks based on whether `itemId` or `parentId` is non-empty: `CommentDefaultCallback`, `CommentSuccessCallback` or `CommentErrorCallback`. Each branch makes the same `outer.service.sendReport(...)` call, then applies `subscribeOn(a_2.b)` and `observeOn(b_2.a())` from the `dj` and `li` imports. From the names alone I can't tell what those schedulers are. The callbacks touch the dialog and controller, so the observe side must be the main thread. The subscribe side should be an I/O scheduler so the request stays off the UI thread. I want that stated directly with RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`.

I'm doing the same substitution in the other listeners and observers that use these references, so the whole codebase reads one way. I'll drop the `dj`/`li` imports here, since nothing else in this file should need them. It still needs a look whether anything else in the project depends on those classes. The branch conditions and callback choices stay exactly as they are, and only the schedulers change. A test should confirm two things in each of the three branches: `sendReport` is subscribed off the main thread, and the chosen callback runs on the main thread. It should also confirm that the same callback is picked for each combination of empty and non-empty ids as before.